ObjectUtils holds no fixed pieces for a checklist row's edit and delete icons or for a dialog's confirm label, and it has no box-around-content container. The screens that show these need them supplied so they render properly with a consistent look.

Today ObjectUtils mostly forwards composables such as FlightPlanDetailsCard to their Kotlin implementations. It has no entries for the pieces that ComposeContentLambda cases 9, 10 and 12 ask for: the edit and delete icons, the confirm label, and a container that puts content inside a box with a modifier. The icons and the "OK" label already live once in UiFragments, and the container body lives in ComposeContentBodies.container. So I expose them here as static fields and one static method that point at those shared definitions. I don't build fresh tj0 instances in this class, because that would duplicate the lambdas and their keys. SlotListKt, PaintFactory and MathUtils get the same treatment.

A test should check that FIRST_ACTION_ICON, SECOND_ACTION_ICON and BUTTON_LABEL are the same instances as UiFragments' EDIT_ICON, DELETE_ICON and OK_LABEL. It should also check that container renders the content inside a box that carries the modifier.